Several local variables carry names that say nothing or say the wrong thing. The countdown calendar is named tmpc, a day-count calendar is named calendar1, and a flag that checks for English is named inJapanese. Readers misread the intent. The names should say what each value is, with no change in behaviour.

In the countdown holder, onTick builds a Calendar named tmpc. It sets the Calendar's time to the remaining milliseconds and formats that as HH:mm:ss on the button. In DayCompletedFragment, calendar1 is the only calendar in scope, so the "1" suggests a second one that does not exist. The worst case is AndroidTimePicker. There, inJapanese is true when the current language equals Locale("en").language, so the name contradicts both the comparison and the comment "12-hour view for English". Someone could "fix" the check to match the name and break the picker.

I am renaming these locals to calendar, calendar and inEnglish. The expressions stay the same, so nothing observable changes: not the countdown text, not the days-since-epoch arithmetic, and not the setIs24HourView argument. This stays a pure rename, separate from any logic change, so it is easy to review. Other files in the rename sweep probably need the same care, meaning each rename stays local and no shadowing is introduced. Existing behaviour checks are enough. A test worth having pins that English gives a 12-hour picker and other languages give a 24-hour one.